When the view tree is scanned for tappable or labelled targets, Compose content can report stale positions and text. This happens after a state change whose frame has not run yet, because frames only run when a window draws. Targets found in Compose roots should match the layout the next frame will produce, so taps land where the UI actually is.

Right now `walk` skips hidden views and reads a `ViewRootForTest`'s `semanticsOwner.rootSemanticsNode` directly. For any other `ViewGroup` it recurses into the children. For leaf views that have text or a content description, or are clickable, it records a `Target` from the window location, the text and the content description. The semantics tree reflects only what the last measure and layout pass produced. In this setup a frame runs only when a window draws, so a recomposition that is pending or not yet laid out leaves bounds and labels from the previous state. The centre points we compute then point at old positions.

The fix is to call `measureAndLayoutForTest()` on the Compose root just before reading its semantics owner. That forces pending measure and layout synchronously, without waiting for a draw. Waiting for a frame or posting a callback is the alternative, but it won't work while windows aren't drawing. Classic views are left as they are. A test should change Compose state, scan without a frame in between, and check that the new text and bounds come back.